Amulet (dade) orders that a user bought on another install or device do not come back. getV3DaDe is meant to pull the user's "dade" records from the pay server and put every order that belongs to this app into the device's order store. It currently fails to do that. It needs to work against the current account, pay-client and plugin-config APIs so that past purchases reappear.

getV3DaDe suspends on a records request through RecordResultCallback. It then walks the returned records, keeps only those whose appId matches the plugin config, and builds a new local row for each service with a known pay point that is not burnt, using bizId and the current timestamp. The surrounding code has moved on. Other files now import UserSession from account rather than user, so this file's user.UserSession import probably no longer resolves. The records call on PayHttpApi is probably named queryRecords now, not requestRecords. The app identifier these records carry is probably exposed on pluginConfig as title rather than appId. So I will update the import, the call name and both reads of the config, the filter and bizId, and leave the paging arguments and the callback wiring as they are. I am keeping these as direct renames instead of adding an adapter, because the rest of the codebase has already moved to the new names. If the filter and bizId read different fields, restored rows would carry the wrong business id.

I still need to check what pluginConfig.title actually holds in each build, because a mismatch makes the filter drop every record. The failure path needs care too. The catch at the end only logs, so a failed request just restores nothing. A record with an empty service list is skipped on its own, and the rest of the list is still processed. The test should upload one record with three services and check the store afterwards. One service uses a known pay point, one is burnt (it has huafu_time) and one uses an unknown pay point. Only the first should be stored, keyed by its order id, and its value should contain the mapped pay code.